The Swing task view still speaks the old message vocabulary: its status-message type, the message-list component it appends to and the listener callbacks it implements have all been renamed in the file and listener layers. The view classes need to use the new names so the task panel compiles and keeps showing messages, in order.

ShowMessageRunnable holds a StatusMessage and the owning TaskProgress. When it runs, it hands the message to monitor.messages.addMessage, so messages posted from one thread show up in the order they were posted. TaskProgress is moving to the renamed types. Its messages field becomes a LogPane, whose append call is appendMessage, and postMessage now builds a LogEntry and passes it to this runnable. So the field, the constructor parameter and the import have to change to LogEntry, and run has to call appendMessage. Otherwise nothing compiles.

I am doing a straight rename rather than keeping StatusMessage as an adapter or alias. Two parallel message types would only spread the old names further. Behaviour should stay the same. postMessage still runs the runnable directly when it is already on the event thread, and the error flag still travels inside the entry. ShowErrorRunnable needs the same treatment, and its comment should now name onCancel instead of finished. A test should post several plain and error messages through TaskProgress and check that they appear in posting order with their error flags intact.